Under Robolectric, the test that stores columns and answers the main screen's parent query runs without the app's manifest-declared content providers existing. Real Android creates those when the process starts. The test should set up that same provider state first, so resolver calls like bulkInsert on COLUMN_URI reach DZXianYouContentProvider.

The test gets the application's ContentResolver and calls delete and bulkInsert on DZXianYouContentProvider.COLUMN_URI. Robolectric does not create the providers declared in the manifest, which Android does when the app's process starts. So the test probably depends on some earlier step having registered the provider. Run on its own, it probably has no provider to resolve.

I am adding a shared helper to AppDriver, the existing test utility. It reads the package's ProviderInfo entries through the PackageManager and builds each provider with Robolectric.buildContentProvider(...).create(provider), so authorities and meta-data match the manifest. I prefer this to building DZXianYouContentProvider by hand in this test because AppHost needs the same setup. One helper keeps both in line with whatever the manifest declares. The test method now declares throws Exception, since the helper uses reflection and package lookups. The test should pin down that the inserted columns come back for the main screen's parent query once the providers are installed.